When setting the wallpaper fails, for example because the disk is full and the write throws, the app gives the user no feedback on either screen. The failure is only printed to the log, so the user thinks the wallpaper changed. Both the main screen's set-wallpaper button and the preview screen's Set button should tell the user "Wallpaper is not Set" when the write fails.

In MainActivity, the btnSetWallpaper handler calls WallpaperManager.setResource(R.drawable.dedek) inside a try, and the catch for IOException only calls printStackTrace. The comment there says so outright. The setWallpaper activity's catch block does the same. On the success path, setWallpaper already shows the toast "Wallpaper is Set". So a failed write leaves the user with no message, or, on the preview screen, with nothing where they would expect a confirmation. The fix I want is small: in each catch, after logging, show a short Toast with the text "Wallpaper is not Set". That mirrors the existing success message, and the user sees the same outcome on both paths. I also update the MainActivity comment, and MainActivity needs the Toast import. Both catches need the change, because a fix to only one would leave the other path silent.

For the test, I shadow WallpaperManager.setResource(int, int) so it throws an IOException, which simulates a failed write. Probably the single-argument call routes through that two-argument overload; that needs checking. With the shadow in place, I click btnSetWallpaper and assert the latest toast text. Then I tap img2 to open the preview, click btnSet, and assert that exactly two toasts have shown and the latest is again the failure text. The count check also makes sure no success toast leaks out after a failure.